The view contract interfaces under view.contract have names like SoundEffectView2, StatusView2 and AccountView2. These names do not say which screen each contract serves. Rename each contract after the screen it belongs to, so a reader can tell which fragment and presenter share it.

SoundEffectManageFragment implements SoundEffectView2. That interface is the view contract for managing sound effects, with showSoundEffects and clearSoundEffects, and SoundEffectManageFragmentPresenter binds to it through BasePresenter and attachView. The "2" suffix tells a reader nothing. Several other contracts follow the same pattern, such as StatusView2 for the welcome screen and SettingView2 for nickname editing. I am naming each contract after its screen: SoundEffectManageView here, with WelcomeView, NameEditView, MessageTabView and the rest elsewhere. I am not folding these into one shared generic view, because each one declares different methods.

This is a pure rename and no behaviour changes. The interface file moves to the new name. The fragment's import and implements clause change to match, as do the presenter's type parameter and attachView signature. I still need to search for any other references, such as Dagger modules and tests, so the build compiles. A test only needs to confirm that the project builds and the sound effect screen still receives its items.